The print emulator crashes with an array index out-of-bounds error when the input stream ends partway through certain ESC/POS-style commands. This happens with a BS 'C' sequence that is missing its third byte, a page-mode print-data command cut off before its sub-byte, and a 2D-code command truncated before its type byte. Truncated or partial print data should be parsed without throwing, so that emulation of such streams can carry on.

The command parser in PrintEmulator reads bytes ahead of this.position without checking them against dataLength. For code 8 (BS), once next is 67 ('C') it reads data[position + 2] to look for 82. The page-mode branch reads this.data[this.position + 2] to decide between NUL, EOT, LF and the rest. The 2D-code branch reads data[position + 5] for the type. If the buffer ends before any of these offsets, or dataLength is shorter than the array so the byte is stale, the read is out of range. One existing comment even claims a shorter sequence never reads the third byte, but only the 'C' check guards it.

I am adding the bound checks at each read site rather than padding the buffer or catching the exception around the parser. That keeps each command's fallback explicit. BS then falls through to the existing unknown SkipCommand. The page-mode case returns a 2-byte SkipCommand with its usual label, which matches the non-NUL/EOT/LF length the comment gives. The 2D-code type falls back to 0, which is outside 0x30–0x36, so it probably lands in the GenericCommand default. Tests should feed each truncated sequence ending exactly one byte short and check that a command comes back, with no exception and the expected skip length.